The lottery resource roll in LotteryManager.genRes splits grass and meat at a hard-coded 50 that only matches the current weights. If VALUE_STONE or VALUE_GRASS is retuned, the grass/meat split drifts and produces wrong odds. The boundary should follow the weights automatically.

genRes draws a number from 0 up to VALUE_STONE + VALUE_GRASS + VALUE_MEAT, exclusive. Below VALUE_STONE it is probably stone, though the branch that sets 1 still needs a look. From VALUE_STONE up to below 50 it sets _target to 2. From 50 up to below the total it sets 3. The Javadoc already admits that 50 stands for VALUE_STONE + VALUE_GRASS and must be kept in step by hand. That is the weak spot: if VALUE_GRASS changes to 25, grass would take rolls 30–49 instead of 30–54.

I will replace both uses of 50 with VALUE_STONE + VALUE_GRASS. I will also drop the sentence in the comment that warns about the literal. I am not adding a new constant for the boundary, because it comes directly from the existing weights.

A test should pin down the three bands at their edges. With the current weights those are 29/30, 49/50 and 59. It should also pin the edges again after changing a weight, using a fixed random source if GlobalSession allows that. The weight constants probably need adjusting if they are final.